The dashboard binding adapters no longer build against the shared helpers. The options helper is now a plain object with roaming checks on the option itself, offer items expose `mainPlan` instead of `isMainPlan`, the navigation button exposes its badge as a property, and several date, money, name and visibility helpers have moved or changed shape. This file still uses the old forms, so the app does not compile. Update it to the current helpers so that it builds, while keeping every label, date, colour and visibility exactly as users see them today.

This file holds the data-binding adapters for the dashboard: the homepage status, dashboard title, renewal text, credit colour and date, client name, money labels and visibility toggles. Today it calls `OptionHelper.instance`, asks that instance whether an option is roaming, recurring roaming or one-time roaming, and reads `isMainPlan` on option items. It also formats dates with `formatNullableString()`, money with `formatMoney()` and names with `capitalizeWords`. Other files have already moved on. `OptionHelper` is used as an object with roaming checks as extensions on `Option`, the pager code reads `mainPlan` and `isSummary` as properties, and `parseItalianDate` and `lastTenDigits` have become extensions in the common file. This file still calls `renewalDateString.parseItalianDate()` in extension form, which only lines up once that helper is an extension, so it fails to build until the rest of it follows.

I will follow the helpers rather than add shims back into `OptionHelper` or the common file. A `val instance` on an object, or old-named wrappers, would bring back the indirection the other files are removing and leave two names for the same thing. I will import `isRoaming`, `isRoamingRecurring` and `isRoamingOneTime` from `OptionHelper` and call them on `option`. I will call `OptionHelper.findDataInsight` directly, and drop the local `optionHelper` variable in `setRenewalText`. The order of the roaming branches stays the same, and so do the string resources they choose.

Date, money and name formatting move to `formatDate`, `formatAmount(false)` and `toTitleCase` from `app.helpers`, and `show`/`hide` come from there too. The risk is in what these return, so I need to check each one. `setRenewalText` tests `renewalDateString != null` before parsing and later calls `isNotEmpty()` on the formatted strings. If `formatDate` returns an empty string for null where `formatNullableString` returned null, or the other way round, the roaming fallback from the insights expiry date to the renewal date could pick a different branch. I also need to confirm that `formatAmount(false)` prints the same text `formatMoney()` did inside the HTML label. `capitalizeWords` could return null, which is why the name branch has `?: ""`. `toTitleCase` on a non-null string removes that case, but its capitalisation rules should match.

Some smaller changes follow from the same cleanup. `gone` is now called as an extension, `textView.gone()`, in the discount and obligatory-cost adapters. `NavigationButton` takes `badge = state` as a property instead of `setBadge`. The deprecated `toUpperCase()` in `setCreditDate` becomes `uppercase(Locale.getDefault())`, which keeps the default-locale behaviour the old call relied on. `isObligatory` and `getCardIconRes` already come from the common file, where `isObligatory` now checks for a positive discount.

Any other file that still uses `OptionHelper.instance`, the old formatters or `isMainPlan` will break the same way. A project-wide search for those names needs to come next, alongside the pager and `OptionHelper` edits already made.

Tests should pin down the user-visible output. For `setRenewalText`, cover a roaming option with and without an insights expiry date, a recurring roaming option, a one-time roaming option, and a main plan. `setRenewalTariffPlanLabel` needs a null renewal date. `setMoneyLabel` needs a value with decimals. `setClientName` needs lower-case and multi-word names, plus a null surname. `setCreditDate` needs both a parseable and an unparseable date. The credit colour adapters should be checked near the renewal threshold, and `hasBadge` should show that the badge toggles.